When every third-party danmaku source returns empty, the presenter keeps cycling through the sources and never stops requesting. Also, if a third-party request fails, anything waiting on the latch hangs. After the last source, requests should stop, and a failure should release the waiter.

Right now, when a result comes back empty, the code checks isLastSource(). If there are more sources, it increments sourceIndex. If not, it resets sourceIndex to 0. Either way it then calls requestThirdPartyDanmu with movie.blockWords.get(sourceIndex). So on the last source it goes straight back to the first URL. The latch is counted down once through isLast, but the requests keep looping for as long as every source stays empty. The fix is to make the recursive request only when there is a next source. When it is the last source, it just resets the index and counts the latch down. The existing comment describes the loop, so I'll update it too.

Separately, onCustomError returns true without ever touching the latch, so an error on any source leaves whoever awaits it blocked. I'll count the latch down there, guarding against null like the success path does. Tests should check three things: all sources empty issues exactly one request per source and releases the latch once; a partial-empty case moves on to the next source; an error releases the latch.